The first-use hints test in DetailsListTest chains from the search hint to a hint on the second card. It depends on the second card being visible on screen, and on the default test screen size that card may not be shown. The test should run on a screen tall enough that the second card is laid out.

The test firstUseHintsShowOnceAndChainFromSearchToTheSecondCard calls openLoaded(4), then follows the search hint to a second hint that points at the second card. Under Robolectric's default device qualifiers the visible height is probably too small for the list to lay out that card. If it isn't laid out, the hint has nothing to point at, so the test checks an unreliable state or the chain breaks. The cause is the test environment, not the production hint logic, so the fix belongs in the test.

I'll annotate this one test with @Config(qualifiers = "h1280dp") and add the import. That gives a tall screen without changing the device for the other tests in the class. I'll also add a short comment saying why the height matters. The test's assertions stay as they are: the hints show once and chain from search to the second card.